The network-type lookup in getNetworkTypeName carries clutter. One call fetches the application context and throws the result away. One case label spells out the fully qualified telephony class name where the short name is enough. Tidy both up so the method reads cleanly, and keep the same behaviour.

getNetworkTypeName starts by calling getApplicationContext() and discards what it returns. It then asks getSystemService for the ConnectivityManager. That stray call has no effect, so dropping it changes nothing. Further down, the switch over network subtypes has a label that writes out android.telephony.TelephonyManager.NETWORK_TYPE_UNKNOWN in full. Other labels in the same switch probably use TelephonyManager unqualified, which would mean it is already imported. I still need to check the import at the top of the file before shortening that label, or the build breaks.

Both -1 and NETWORK_TYPE_UNKNOWN fall through to a bare break, so netName stays an empty string for them. That is the same result as any subtype the switch does not list, and the cleanup must keep it that way. A test should pin this down. With a mocked ConnectivityManager whose active NetworkInfo reports an unknown subtype, the method returns an empty string. With a null manager, it also returns empty.